The app-wide data holder `AppDataCenter` is being renamed to `DataCore`. Every caller, including the jobs post detail screen, still imports and calls the old class by name, and will stop compiling once the rename lands. The callers need to use the new name with no change in what they do.

In the jobs post detail activity, `AppDataCenter` is used in two places. In onCreate it reads the post handed over under the "extra_post" key with `getData(strPost, false)`. In the apply path it falls back to `getCurrentArea` when `areaInfo` is still null. The import also names the old class. The work is purely mechanical: switch the import and both call sites to `DataCore`, keep the same method names and arguments, and keep the `false` flag so the post is read without being consumed. I am not wrapping or aliasing the old name, because the point is to end up with a single name across the codebase.

Many other callers also need the same switch: BaseDetailActivity, HouseListActivity, XiaoQuListActivity, GuaziWaimaiDetailActivity, ReportActivity, and probably more. The `StreamUtil` to `StreamUtils` rename in BaseDetailActivity moves along with it. Nothing in behaviour changes here. A clean build is the main check, and a quick test that the detail screen opens from a handed-over post and closes with neither a post nor a puid would confirm it.